The application class offers several overlapping helpers that do the same thing. String resources can be fetched through getAppString, getString or getStringById. The current user's id can be read with getUserId, and the app context with getContext. Callers such as the blackjack game layout each use whichever helper they like, so the API is hard to follow and the duplicates can't be removed. Every caller should use the one string accessor and the one user-id accessor the application class keeps, so the redundant helpers can go. What users see must not change at all.

Right now BlackjackLayout gets every piece of text through HSingApplication.getAppString. That covers the title with its two image spans, the guide text with or without the zhuma note, the points line, the bust, stop, perfect, win and lose messages, the waiting and ready texts, and the button labels. In two places, the game-state update and the view initialisation, it also calls HSingApplication.getInstance().getUserId() and passes the result to KRoomJNI.getRoomUserInfo to work out selfUser. The class has no problem of its own. The trouble is that the application class has grown several names for the same lookups, and this file is one of many callers tied to a name we want to drop.

The alternatives show up in the other callers. DrawViewDelegate and KRoomRadioView use HSingApplication.getString, and HeartBeatMatchFailActivity uses getStringById. Some code passes HSingApplication.getContext() where getInstance() would do the same job. The goal is to settle on getResString for strings, getUid for the current user and getInstance for the context, then move every caller over. Once nothing calls the old helpers, they can probably be deleted from the application class. I still need to check that nothing outside these files depends on them.

I could have had this view call getContext().getString(...) instead, since it is a RelativeLayout with a context of its own. That would break the pattern the rest of the project follows, where strings come from the app-wide helper. It would also risk subtle differences if the helper does anything beyond a plain resource lookup, such as locale handling. I'd have to confirm that before treating the two as the same. The simplest and least risky step is a straight rename at each call site, with no change to formatting or span logic.

Behaviour depends on getResString returning exactly what getAppString returned. The title code puts image spans on the first and last characters, so the string needs at least two characters. The zhuma guide looks for the full-width "（" and colours from there to the end. At each of the three sites that index goes straight into setSpan, so a missing paren would give a negative start. The format calls for blackjack_points, blackjack_round, wait_for_next_round, game_ready_users and the zhuma guide all rely on the placeholders in the resources, and black_jack_change_cards1 goes through Utils.formatNonNull. None of this changes as long as the two accessors resolve the same resource the same way. I should check that getResString doesn't return null or a different fallback in cases where getAppString didn't.

For the user id, getUid has to return the same value and type as getUserId. In KRoomRadioView the id is compared with == against seats[i].getUid() and passed to KRoomJNI.mute and joinMic. Here it goes to getRoomUserInfo, and the result decides whether roles 500 and 200 get the close button. Any difference in type or width there would quietly break the role check. I need to confirm both accessors return the same field.

Most of the checking comes from the compiler. After the old helpers are removed, the build has to pass, which proves no caller was missed. A test or manual run should confirm the same things as before. The blackjack title still shows both image spans. The guide shows the coloured zhuma note when zhuma is above zero. The points text formats correctly. A room owner or admin still sees the close button, which shows that getUid resolves selfUser the same way getUserId did.